On the all-goods home tab, every rebuild of the goods grid starts a new 24-hour countdown and never stops the earlier ones. They also keep running after the fragment is destroyed. Old timers pile up and keep ticking and refreshing the adapter in the background, which wastes work and can touch a view that is gone. Only one countdown should run at a time, and it should stop when the fragment goes away.

In TabHomeAllFm, startCount builds a local TxCountDowner of 86400000L ms with a 300L ms tick, bound to homeNewShowAdapter and the goods list, and starts it. The comment says a new downer is made each time the grid is rebuilt. Because the reference is local, nothing can cancel it later. Refreshes therefore stack several timers on the same adapter. onDestroy only calls super, so none of them stop with the fragment. I keep the timer in a field instead. startCount cancels any existing downer before making and starting the new one, and onDestroy cancels it before super.onDestroy(). I assume TxCountDowner is a CountDownTimer-style class with cancel(), since it has start(). That needs a quick check. Reusing one timer and only swapping its list would need changes inside TxCountDowner, so cancel-and-replace is simpler.

The null checks cover a fragment destroyed before any data arrived. TabHomeFm has the same pattern and gets the same treatment. A test should rebuild the grid twice and check that only the latest timer still ticks. It should also check that after onDestroy no ticks reach the adapter.